In the subscription preview screen, the local variables holding the billing cycle are named backwards relative to their extras: the value from "cycle1" is called slSecond and the one from "cycle2" slFirst. A comment has to warn readers about the reversal. The names should describe what each value is, so the amount line reads clearly and stays easy to maintain. The rendered text must not change.

In SubLinkFancy, the extras are read into slSecond (from "cycle1") and slFirst (from "cycle2"), and the HTML string uses slSecond and then slFirst after "for each". The output is right: with cycle1 "1" and cycle2 "month" the line reads "Amount: 10 USD for each 1 month". But the names suggest the opposite order, which is why a comment exists to explain it. "cycle1" carries the cycle number and "cycle2" the cycle name, like "month". So I will rename them slCycleNumber and slCycleName. That matches how SubLinkActivity is being renamed to cycleNumber, cycleNumbers and cycleNames. I am not swapping the extras or reordering the concatenation, because that would risk changing behaviour. The renames remove the confusion while the output stays exactly as it is.

After the rename, the reversal warning in the comment has no purpose, so I shorten it to just the example output. Nothing else in this file should need to change. The extra keys "cycle1" and "cycle2" stay the same, so whatever sends this intent is unaffected. I have not looked at who puts these extras, so that still needs a check. A test should pin down that, given those example extras, the generated HTML still contains "for each 1 month".